On the add-card form, a user who fills in number, expiry and holder and then clears the expiry date again can still press Next, and the card would go out with the old, now-deleted date. Clearing a required field should disable sending until the form is complete again.

Only a test changes here, so the work is to pin the expected behaviour of the add-card form. The form probably keeps the last valid expiry in its state and computes Next's enabled flag from that state. If clearing the field does not also drop the stored value, the form still looks complete. I can't be sure of the production code from this file alone, so it still needs a look. The test states the rule regardless of how it is implemented: once the expiry field is empty, nextButton must be disabled.

The test follows the existing navigation used by the other card tests: open the profile card item, wait until bankCardsButton is laid out, go to cardListFragment, tap addInstrumentButton, and reach addNewCardFragment. I type a valid number, "12/30" and a holder name, and assert nextButton is enabled, so a later failure can't come from a form that was never valid. Then I type an empty string into cardExpEditText and assert the button is disabled. That covers the edge case of going back from a valid state to an empty one, and the test does not stop at only a partially typed date.